SearchFragment refers to its child fragments through the unclear type name `d_2`, imported from `androidx.e.a`. Other screens have the same problem. Anyone reading the code can't tell what type it is. The wanted outcome is for this file to use the real AndroidX Fragment type, so the code reads clearly and matches the rest of the project.

When the screen mode changes, SearchFragment passes it on to its children. It gets the list from `w().e()`, loops over it with the element typed as `d_2`, and calls `setScreenMode` on every entry that is a `BackHandler`. The behaviour is fine. Only the naming is the problem: `d_2` and the `androidx.e.a` package describe nothing. The same rename is being done across the project, in screen specs, pager adapters and factories, so `getFragment` there, and `createFragment` in the factories, now return `androidx.fragment.app.Fragment`.

For this file I only need to swap the import and the loop variable's type to `Fragment`. The loop body and the `instanceof BackHandler` check stay exactly as they are. The short calls `w().e()`, `SearchView.c_2` and the `var` inference are outside this rename, so I'll leave them for now and look at them later. The compile is the main check that the types line up. A test could pin down that only BackHandler children receive the new screen mode.